The Aliyun OSS service no longer builds against the reworked network config, upload-file model and OSS client. The config's connect timeout, the upload file's delete, compress and public flags, the file-type checks and the image/video compression calls have all been renamed or reshaped. The service interface also expects a plain upload of a local file under a given object name, with no compression, that reports progress and returns the uploaded size. This implementation does not provide that yet. It needs to compile again and keep its current upload and download behaviour.

The service builds its ClientConfiguration from `config.connectTimeoutValue`. It reads `isDeleteAfterUploaded`, `isCompress` and `isPublic` from the upload file and calls `isImage()` and `isVideo()` on the file type. It compresses through `fetchImageUrl` and `fetchVideoUrl` on `config.ossClient`. The fetcher interface now declares `compressImage(path)` and `compressVideo(path)`, each returning a `Result2<String?>` that holds the path of the compressed copy. It no longer offers the old upload/download URL getters. The base class now imports `network2.BaseNetworkConfig`, which probably carries the renamed timeout. I still need to check the new `UploadFile` and file-type definitions to confirm the plain-property names: `deleteAfterUploaded`, `compress`, `public`, `isImage` and `isVideo`.

These renames are mechanical. The compression branch keeps its shape. It only takes `newPath` when the result is `Result2.Success`, so a failed compression still falls back to uploading the original path, as it does today. The new signature can hand back a null path inside a success. I don't change how `newPath` is used after that, so the existing downstream handling decides what a null means. On the download side, the `progressListener` property assignment no longer resolves. I switch to calling `setProgressListener` with an explicitly typed `OSSProgressCallback<GetObjectRequest>`. The whole-percent dedup logic inside stays as it is.

The missing piece is `suspendUploadObject(objName, localFile, callback)`, returning `Result2<Long>`. The existing upload path handles compression and deleting the file afterwards, but it returns a URL string. Bending it to return a size would tangle both contracts. So I write a separate, small suspend function around `oss.asyncPutObject`, wrapped in `suspendCancellableCoroutine`. It builds a `PutObjectRequest` from `config.appId`, the object name and the local path. It reports progress as a percentage through the same callback method that download progress already uses. It calls `notifyUploadObjStart` first and stores the task in `pendingTasks` under the object name. Keying by the object name lets `invokeOnCancellation` route through the existing `cancelTask(objName)`.

On success I drop the pending entry and notify the end with no error code. I take the size from the local file's length, report it through `callback?.onSuccess(objName, size)`, and resume with `Result2.Success(size)`. On failure I prefer the service exception's error code, then the client exception's message, then "unknown". I pass that text to `notifyUploadObjEnd`, to `callback?.onFailure`, and into an `OSSUploadError` inside `Result2.Failure`. Both resumes check `continuation.isActive`, so a completion that arrives after cancellation does not resume a dead continuation.

This class already declares `override val config: BaseNetworkConfig`. That lines up with the base class now holding an abstract `config` property instead of `getConfig()`. The notify helpers now call `config.onSuccess` and `config.onFailure`, so nothing more is needed here for events to reach the right config. The upload-result URL building keeps the same two shapes under the renamed `public` flag. A public upload gives the https form built from `appId`, `userAgent` and the object name. A private one gives "appId/objectName", which `startDownload` splits back into bucket and key.

Tests should pin down a few behaviours. A successful object upload should resolve to the local file's byte length and fire both the start and end notifications. A failure should carry the service error code when there is one and fall back to the client message otherwise. Cancelling the coroutine should call `cancelTask` and remove the pending entry. For the compression path, a failed `compressImage` should leave the original path as the one uploaded, and `deleteAfterUploaded` should still remove the source afterwards.